In settings, tapping the "online library" row does nothing, so users cannot reach the resource library from the app. That row should open the online library screen. The library tests also need to reach the screen the way a user does, rather than launching it directly.

SettingActivity builds `libraryAdapter` for `setting_library_list` with a null click listener. The "online library" and "clear downloads" rows therefore have no handler. The test helper `openLibrary` in OnlineLibraryTest hides this. It launches MainResourceLibraryActivity with an IntentForResult through `app.open`, so the tests pass even though no user can get there. I'm giving the list a real listener that takes the activity. It probably dispatches on position: the first row starts MainResourceLibraryActivity and the second clears downloads. How it handles the second row still needs a look, along with whether ClearDownloadsListener should be reused for it.

The test should prove the real path. `openLibrary` will call `app.start()`, click `layout_next_page`, then click `setting_library_list[0]`. It asserts that `app.current()` is a MainResourceLibraryActivity before waiting for `library_progressbar_loading` to become visible. That assert pins down the wiring itself, so a broken listener fails loudly and doesn't surface later as a loading timeout. The direct intent launch goes away, and so does the ShadowActivity IntentForResult import.